The save-loading, resume, script-command and resource-reading code in the main canvas class is littered with redundant patterns. Many locals are declared as null on one line and assigned on the next, one helper stores a result in a temporary only to return it, a variable is set to null right before being overwritten, and a freshly allocated byte buffer is checked for null. None of this changes behaviour, but it makes already long methods harder to read and review. The class should say the same thing more directly, and behaviour must stay exactly the same.

The class repeats one pattern in several places: a local such as `items`, `list` or `binary_data` is declared and set to null, sometimes a blank line follows, and then it is assigned the real value on the next line. This happens in the save-data parsing loop near the check-code handling, in the resume path that reads status, `item` and `vars` entries, in the BGM start-up after `imap.setWindow`, and in the script command that loads an image through `MediaManager.getImage`. The null assignment is never read, because nothing uses the variable before the real assignment, so I can fold each pair into one declaration with an initializer.

`getBoolValue` stores the result of `getFunctionBoolValue` in `ret` and then returns it. I can return the call directly. The order stays the same: `parseFunction` runs first and then the evaluation.

The `binary_data` case in the script command code needs more care. The image command declares it, and a later branch that sets `m11RPGid_status.bgm` assigns to the same variable instead of declaring its own. That means both branches probably sit in one switch or block scope. If I move the declaration into an initializer in the image branch, the later branch still only assigns to it and never declares it. That is legal Java as long as it assigns before reading, and it does, because `getResourceData(work + ".mid")` is assigned before `playBGM` uses it. I keep that assignment and drop only the `binary_data = null` in front of it, which is a dead store. I will not give the BGM branch its own declaration, because that would clash with the existing name in the shared scope. I also leave the comment about the image name being used exactly as written in place above the load.

In the resource-reading routine, `byte[] buffer = new byte[512]` is followed by `if(buffer == null) return buffer;`. Array creation in Java never yields null. If allocation fails it throws `OutOfMemoryError`, so that branch can never run. Removing it changes no path. The `ByteArrayOutputStream` reading loop after it stays as it is.

I am deliberately not taking on other things the code invites, such as the unchecked `Integer.parseInt` on `vars` entries, the `items[1]` access patterns, the direct indexing into `varList` without a bounds check, or the magic number passed to `Font.getFont`. Each of those would change behaviour or needs its own discussion, and this change should stay purely mechanical so it is easy to review. I am also not touching `check_code` handling or the null checks on the results of `split` (`items == null`, `list != null`), because those guard real return values and are not redundant.

Since behaviour does not change, the value of testing here is regression coverage. A good check is a save/load round trip: write a save with status data, several `item` entries separated by tabs, and a comma-separated `vars` line, then resume and confirm that status, items and `varList` come back identical. The resume path should still start the stored BGM, the image script command should still load and `use()` the image, and the BGM script command should still update `m11RPGid_status.bgm` and play the file. A script condition evaluated through `getBoolValue` should give the same true and false results as before. The class also needs to compile cleanly, which confirms the shared `binary_data` scope is still valid.